The uncaught-exception handlers still accept and notify listeners of the service library's own exception-listener type, and they build their stack-trace text with the library's bundled byte-array output stream. The app now defines its exception-listener callback in its own callbacks package under the jiaoyuyun module, so app code can't register its listeners with these handlers without depending on the old service-package interface. The handlers should take, store and notify the app's listener type, and should capture trace output with the standard JDK stream instead of the library's utility copy.

Right now ExceptionHandler keeps a synchronized list typed as com.zalbera.service.exception.ExceptionListener. It exposes addExceptionListener and removeExceptionListener for that type. When it handles an exception it walks the list inside a synchronized block and calls handleException on each non-null listener. It also imports ByteArrayOutputStream from com.zalbera.service.utils.common.io.output, which it presumably pairs with the PrintStream it imports to capture trace text. The listener type is the real problem. The app's callbacks now live in cn.com.obretec.xiaobilin.modules.jiaoyuyun.callbacks, so app-side listeners are a different type and can't be passed in.

I'll retype the list field, its lazy re-creation in addExceptionListener, both public method signatures and the notify loop to cn.com.obretec.xiaobilin.modules.jiaoyuyun.callbacks.ExceptionListener. I'll write the name fully qualified, as the old type was, rather than importing it. A simple name could collide with the service-package ExceptionListener, and the fully qualified form also matches the second ExceptionHandler class, which needs the same edit so both handlers agree. For the stream, java.io.ByteArrayOutputStream replaces the utility import. I'm assuming the handler only uses the ordinary write and toString calls that the JDK class also has, so I still need to check that nothing relies on a method only the utility version offers.

The behaviour should otherwise stay the same. The null check on the list is kept, as are the synchronized add and remove methods, the lock on the list during notification and the skipping of null listeners. One thing to confirm is that the app's ExceptionListener declares handleException with a parameter type that accepts the Throwable passed here. Every caller of addExceptionListener or removeExceptionListener across the project also has to move to the new type. Any class that still implements the service-package interface will no longer compile against these methods, and I'll need to find them.

A test should install the handler, register an implementation of the app's ExceptionListener and raise an exception that goes to the listener branch. It should check that handleException gets that same exception, that a listener removed beforehand is not called, and that a null entry in the list does not stop the other listeners. A separate check should confirm the captured stack-trace text still matches what the utility stream produced.